In project chat, the "material" action button still opens the old material screen. It should open the new material list, and the chosen material should still come back to the chat as before. The chat screen also needs to build against the current picture selector and logging helpers. Its small helper classes for image loading, input buttons, voice recording and the phrase list need names that cannot clash with other classes. Sending text, images, video, voice and files must keep working exactly as users see it today.

Right now the `actionItemClick` handler sends `R.id.item4` to `MaterialActivity` with `REQ_MATERIAL`. Picked media is sorted with `PictureMimeType.eqVideo` and `eqImage`. Both coroutines are started by passing an object as the block: `FileMessageCoroutine` in `sendFileMessage`, and `SendChatMessageCoroutine` in `sendMsgTo后台`. The fragment also wires up generically named helpers: `BitmapTarget`, `ActionButtonClickListener`, `FinishedRecordListener`, `SingleClickListener` and `BoomItemAdapter`. Logging goes through a plain `logD(...)` call.

The material button should lead to the new material list screen, so item4 now targets `MaterialListNewActivity`. It keeps the same request code, which means the existing `REQ_MATERIAL` result handling stays in place. The picture selector checks are now `isHasVideo` and `isHasImage`. Logging is an extension called on the value. The helper names are too generic and probably collide with classes elsewhere in the package. I'm giving them names tied to this fragment so it is obvious who owns them.

I don't want to keep each coroutine as a class that implements the block. Instead I launch ordinary lambdas that call suspend functions: `uploadAndSendFileMessage` for files and `sendChatMessage(maps, msg)` for the send to the backend. The file upload function lives outside the class, and it still calls `sendMsgTo后台` to post the uploaded message. That is why `sendMsgTo后台` becomes internal rather than private. The upload expects a mutable holder for the returned file URL, the same shape the old block carried. So I pass a `Ref.ObjectRef<String?>` seeded from `getFileUrl` rather than changing that function's signature.

A few details need care. The adapter's `apply` contains another `apply` on the recycler view. There, `this@apply` can resolve to the inner receiver instead of the adapter, so I label the outer one `adapterApply` and assign `adapter = this@adapterApply`. The `startTakePhoto` calls switch to positional arguments, so the order has to stay: album flag first, then the mime type. Item1 keeps passing `true`, as it does today. With the receiver form of `logD`, precedence matters. The video duration line needs parentheses, otherwise the call would bind to the `1000` in `mediaPlayer.duration / 1000`. `hzMsgType` values stay 3 for video, with the message set to `SEND_GOING` and added to the adapter before the upload starts. The `onlyNeedPms` early return in `sendMsgTo后台` is unchanged.

Outside this file, the renamed helper classes and the two suspend functions have to exist under these exact names and signatures. I still need to check a few things elsewhere. The new material list must return the same result extras that the `REQ_MATERIAL` branch reads. The picker library version must actually provide `isHasVideo` and `isHasImage`. `logD` must be an extension on the types I call it on, including nullable strings such as `mediaFilePath` and `it.path`. Anything else that referenced `MaterialActivity` for chat should probably move too.

Tests should pin down several things. Tapping item4 opens the new material list with `REQ_MATERIAL`. A picked video goes through `sendFileMessage` with type 3, and a picked image takes the image branch. `sendMsgTo后台` with `onlyNeedPms` returns the parameter map without starting a send, and without it the send to the backend happens once. A file message ends up posted with the uploaded URL. The more-actions pager should still bind its own adapter and show two rows of four.